On the About screen, a forced update still lets the user back out. When a newer version is marked as forced, back navigation should be blocked before the update dialog opens, so the user can't dismiss it and keep using an outdated build.

Right now, when `appVersionModel.getVersionCode()` is greater than `MessagePushHelper.getVersionCode()`, `SetupLambda` stores the force flag on `aboutAct.updateState` by calling `setForce`. It uses the same `Intrinsics.areEqual(isForce(), "TRUE")` comparison that the dialog gets. Storing the flag doesn't change how back presses are handled, though. Blocking them probably depends on a back-press callback on the activity. Enabling that callback directly from the same comparison ties it to one source of truth. The alternative is keeping a separate state field that other code has to poll, and that can drift out of step with the dialog. The callback has to be enabled before `PopupManager.showNewVersionDialog` runs, so there is no window where back still works.

The activity has to expose `backCallback`, and something has to register it with the back dispatcher. That code still needs a look. Any other code that reads `updateState` also needs checking. If `isForce` is null or any value other than "TRUE", the callback stays disabled. Tests should cover three cases. First, a forced newer version enables the callback. Second, a non-forced version leaves it disabled. Third, an equal or older version code never reaches this branch.